The UI tests for the account link, account verify and phone verify screens still run on an older test base of their own. Other screen tests are moving to a shared base with a different set of helpers, so this class should follow. Today each test signs in with its own made-up user name and lets sign-in create the account on the side, so accounts appear implicitly. Each class should instead declare, in one place, the account its tests use. The tests must still check the same behaviour: Facebook linking, the verify page URL, and the phone OTP flow with its wrong-code error.

The account-screens test class extends SdkUiTestBase and uses its helpers: click to press a view, waitUntil to poll a condition, and openedScreen to take the activity that was started. Each test calls logIn with its own throwaway name ("linker", "verifier", "phoner") and "secret1". Nothing in the class registers those accounts on the fake server, so the old logIn probably creates them as a side effect. That hides test setup inside a helper.

The sibling screen tests, LoginScreenTest, UserCentreScreensTest and FacebookShareTest, are all moving to ScreenTestBase in the ui.screen package. I want this class to use the same base so there is one set of helpers and one way to seed the server. On that base, the class overrides serve() to declare what the fake server holds, and it calls server.addAccount. I'll register a single account, "player01" / "secret12" with "p@example.org", which is the same one the other classes use. Every test then logs in as that user. The link test's username-field assertion has to expect "player01" instead of "linker". I could keep per-test names and add each one to serve(), but nothing in these tests depends on the name differing. One shared account reads more clearly. It also matches the sibling classes, and the tests still run in isolation because each test gets a fresh server.

The helper names change as well. Pressing a view becomes view(screen, id).performClick(), polling becomes waitFor, and taking the newly started screen becomes openNext. The detail that needs care is the main looper. performClick runs the click listener synchronously, but anything the listener posts, such as a fragment transaction, only runs when the looper is idled. The old click probably idled for me, so I can't just swap names blindly.

In the phone verify test, the code scans getSupportFragmentManager().getFragments() for the CountryCodeBottomSheetDialog straight after tapping the country code field. A dialog fragment's show is committed asynchronously, so I need an explicit idle() between the click and the scan. Without it the sheet may not be found. Where a click is followed by waitFor, such as waiting for isFinishing, for step 2 to become visible, or for the OTP error view, the polling already lets the looper run, so no extra idle is needed there. The verify test goes from click straight to openNext, and I expect openNext to handle the activity start itself. That is worth confirming once the test runs.

The assertions themselves should not move, because they are what pin the behaviour down. The Facebook link test must still see "/game/link_social" among the server requests and the toast "Liên kết tài khoản thành công". The verify test must still find the cancel button GONE when the screen is opened with true, and find "access_token=" plus the user's token in the web view's last loaded URL. The phone test must still pick code 84 from the sheet and send an OTP for "84912345678". It must deliberately type a wrong code, choosing "111111" if the real one is "000000" so it never guesses right by accident. Then it must see "Wrong OTP code", enter the server's real OTP, and finish with "Xác thực số điện thoại thành công".

Outside this file, the same migration applies to the other UI test classes. Once nothing extends it any more, SdkUiTestBase can probably go, but I should check for remaining subclasses before removing it.